Operation timeouts in the presenters are hard-coded as the literal 15 seconds, repeated at many call sites. In the all-users group screen this covers unsubscribing a user, reporting a user, opening or creating a dialog, and fetching a remote user for contacts. Sign-up uses a separate literal of 45 seconds when an image is uploaded. Tuning these limits means hunting down every copy, and the copies can drift apart. Every user-facing operation should take its timeout from one shared, named setting, with a separate longer value for heavy uploads. Today's timing behaviour should stay the same.

In this presenter, four Rx chains each call `.timeout(15L, TimeUnit.SECONDS)` before switching to the main thread and composing with the view's operation helper: `unsubscribeUser`, `reportUser`, `getOrCreateDialogWith` and `getRemoteUser`. The same 15 appears in the base all-users presenter, the feed and podcast edit presenters, home page, startup, chat colour settings and the Kotlin gallery presenter. Some are written as `15L` and some as `15`. Sign-up picks 45L or 15L depending on whether an image is attached. Nothing ties these numbers together, so the problem is duplication and not a single bug.

I'm replacing each literal with `Configs.OPERATION_TIMEOUT`, and the sign-up image case with `Configs.LONG_OPERATION_TIMEOUT`. Each presenter imports `com.aldenix.core.config.Configs`. I considered a shared transformer that bundles the timeout, `observeOn` and the compose step. The chains differ in type, though: Completable, Single and Maybe. Some also add `toSingle`, `flatMap` or `doFinally` in between. So a plain constant is the smallest change that removes the duplication without reshaping every chain.

On types, the Java callers pass the constant into `timeout(long, TimeUnit)`, which widens cleanly whether it is an int or a long. The Kotlin gallery presenter calls `.toLong()` on it, so the constant is probably an int. I want the shared values to hold what the code uses today, 15 and 45 seconds, so users see no change in behaviour. Comments elsewhere still mention a fixed "15 seconds", for example in the startup and chat colour presenters. They probably need a look so they don't go stale if the value is tuned later. Other files still need a search for leftover literal timeouts. A test should pin the timeout value, ideally with a test scheduler, and check that a `TimeoutException` still reaches the same error path as before.